The main navigation graph has no route for the generic layout screen, so nothing can open it. Add a destination for it that takes a layout type, item, team, competition, source and initial tab, and that honours the more-screen login setting the way its sibling screens already do.

The navigation builder already registers routes such as the CalroLio one, which appends "/?layoutType={layoutType}/?itemId={itemId}" to the destination's base route and passes the destination's argument list. It reads showLogin from config.moreScreenConfig once, while the graph is built, and hands that value to several screens. I'm registering GenericLayoutScreen the same way, with the CalroLio screen's dependencies plus the sign-up URL helper: telemetry, navController, snackbarHostState, loginManager, startService, showLogin, and the login and sign-up URL helpers. I'm not inventing a different pattern, because callers build route strings by hand and copy the existing "/?name={name}" shape.

The route template must match Destination.LayoutDestination.instance.arguments exactly: layoutType, itemId, teamId, competitionId, source and initialTab. That destination and its argument list probably still need to be defined or checked elsewhere. Any caller string has to repeat the "/?" prefix on every segment, or it will not match. A test should navigate using a full argument string and confirm each value arrives. It should also check that leaving out optional arguments still resolves to this screen.